The random Unity interstitial almost never appears. The class picks one of two placements, then calls load and show straight after each other. Loading is asynchronous, so show runs before the ad is ready and the user sees nothing. Nothing reports that the ad failed. The chosen placement should be shown once it has finished loading, and a failed load should not crash the app or leave it stuck.

Right now the class rolls a number from 5 to 99 with nextInt(95) + 5. An even roll picks UNITY_INTERSTITIAL_ID1 and an odd roll picks ID2. In either branch it calls UnityAds.load(id) with no callback and then calls UnityAds.show((Activity) context, id, listener) on the very next line. Because load returns before the ad has loaded, show almost always runs against a placement that is not ready yet, so the interstitial rarely appears. The fix is to show only after the SDK says the ad has loaded.

I'll create one IUnityAdsLoadListener and pass it to load in both branches. In onUnityAdsAdLoaded it calls show with the placementId it receives and the existing show listener. I prefer this over adding a delay or polling a readiness check, because it reacts to the real load result. It also removes the duplicated show call, and the branch only has to choose the placement. The roll and its uneven split stay as they are. In onUnityAdsFailedToLoad I'll do nothing for now, which means a failed load simply shows no ad instead of calling show for an ad that never loaded.

The cast to Activity still throws if the context is not an Activity. It now happens inside the callback, so the comment about it moves there. I should check that callers pass an Activity. A test would ideally check that show runs only after the loaded callback fires, and that the placement id passed on is the one that was loaded.